Several payment screens carry leftover numbered or meaningless local and parameter names, such as finalTimerMenuItem2, pdata, arg0/arg1, call1, monster and selectCard2. These make the session-timer, result-forwarding and card-selection code harder to read and review. Rename them to descriptive, conventional names across the affected activities without changing any behaviour, so that future maintenance of these flows is easier.

In this activity, the session-expiry branch copies timerMenuItem into a final local called finalTimerMenuItem2 so that the runOnUiThread Runnable can set its title to "Session Expired". The numeric suffix means nothing because there is no sibling variable it is distinguishing. onActivityResult names its Intent parameter pdata and uses it to read the "result" extra and to forward it through setResult(resultCode, pdata). I rename these to finalTimerMenuItem and data, which is the conventional Android parameter name. I need to make sure no other local in that scope is already called finalTimerMenuItem or data, so the renames don't shadow or collide with anything. The comments around onActivityResult already refer to "data", so they now match the code.

The same cleanup applies to the credit card, wallet, saved card and debit card activities: receiver and listener parameters, the Retrofit call, the output intent, the stripped card digits, and selectCard2, which becomes setSelectedCard. Every call site of a renamed private method has to move with it. Behaviour must stay identical, so existing flow tests should still pass. I would also check the invalid_input_data path, which keeps the screen open, and the forwarding path.